When the gateway login is still loading or idle, the room theme total request reports a "loading" response. Other gateway-gated requests are moving to a small, consistent set of response kinds. This one should return an empty response for that case so callers see the same outcome everywhere.

In the sync block of this collector, the gateway state picks the request lambda. LoadingState and IdleState exit early with ApiResponse.loading(), and SuccessState goes on to the request, forcing a login first when there is no current account. Other gateway-gated call sites are being aligned in the same way. Follow/unfollow, the magic backpack and room info all return ApiResponse.empty() for loading or idle. The variants like pending, loadingResponse and noResponse are being folded into empty, unknown or timeout. A caller here that treats "loading" as a separate state would behave differently from the others.

The fix is to return ApiResponse.empty() in that branch. The early return stays, so no request runs before the state checks pass. The other branches stay as they are. I still need to check whether loading() has any callers left and whether consumers of this flow branch on a loading status. A test should fix that idle and loading gateway states each produce an empty response, and that no request is made in those states.